The circle screens describe the same thing, a circle or group, with several separate bean classes: one for circle rows, one for circle child items, and one for "my circles" entries. Their media are also split across different resource types. Because of this, a circle fetched for one list cannot be handed to another adapter without conversion, and every shape change has to be repeated in parallel classes. All circle adapters, including the child adapter that shows up to four resource thumbnails, should accept one shared group model and its media type. What users see and how clicks behave should stay the same.

CircleChildAdapter is a SimpleDataBindingAdapter typed on CircleChildBean. onBindItem fills up to four thumbnail slots, and index and index1 are pre-incremented, so slots 1 to 4 compare the resource count against 0 to 3. bindResourceImage takes item.getResources().get(position) as a ResourceBean. A non-empty getCover_url() marks it as a video, which shows the play icon and loads the cover. Non-members get a blur radius of 15, and members get the plain url. None of that logic depends on the bean's name. It needs only a list of resources and the cover url and resource url accessors. So the change here is a retyping: the class's generic parameter, onBindItem and bindResourceImage move to GroupBean, and the local resource becomes XINJIEMediaBean (an unclear name, but it is the media type GroupBean's getResources() has to return here). I am keeping the adapter logic as is and not adding conversion layers, because an adapter per old bean is exactly the duplication being removed.

This only compiles if GroupBean exposes getResources() with elements that have getCover_url(). I still need to check that, along with whatever other getters the item_circle_child layout binds through setInfo. The sibling adapters move at the same time: AA_CircleAdapter, CircleMsgAdapter, MyCirclesChildAdapter and CircleAdapter go to GroupBean, CircleAdapter's nested media listener goes to MediaBean, and MyCircleAdapter goes to PostBean. DiffCallbackUtils probably needs its item callbacks retyped as well. The fragments and view models that build these lists, and the layout variable types, need the same treatment.

A test should bind items with zero, one, two, four and more than four resources and check which slots are visible. It should also check that an entry with a cover url shows the play icon and one without does not, and that the blur applies only to non-members. Row clicks should still report the adapter position, and thumbnail clicks should still report slot indices 0 to 3.